Preferences is a static-only helper, yet AppLovinInterstitialManager and AdManager each create and keep a Preferences instance just to read the shared AD_COUNTER. This per-instance state is pointless and misleading. Every caller should use the static access, and the class should no longer be instantiated.

Right now AppLovinInterstitialManager holds a `store` field that its constructor fills with `new Preferences()`. It uses that field once, in the navigation path, to read AD_COUNTER through `store.getInt(context, "AD_COUNTER")`. Preferences describes itself as static access to the default SharedPreferences, and AdManager already calls `Preferences.getBoolean` statically for NO_ADS. So the instance holds no state, and calling getInt through it only hides that the counter is shared. I'll replace the call with `Preferences.getInt(context, "AD_COUNTER")` and remove the field and its initialisation.

AdManager has the same `store` field and instance read of AD_COUNTER, so it needs the same change. Then I can remove the public no-arg constructor from Preferences, though Java then supplies a default public one, so the compiler will not flag any remaining `new Preferences()` elsewhere in the project. The behaviour should stay the same, including the `counter > 3` check. A test should confirm that both managers still read and act on the same AD_COUNTER value.